The selection list in the checkout flow is typed against a local SelectionOption type. The checkout binder and adapter it works with now have to take the SDK's shared application model. Make the list accept and report those application items directly, so callers need no conversion layer.

Right now SelectionList's setItems takes a List of SelectionOption, and setOnSelectionCallback takes a Function1 over SelectionOption. Both just forward to the SelectionAdapter. The checkout binder passes its items and onSelect callback straight through. If I move that binder and the adapter over to Application2 from com.sdk.application, this view has to move with them, or the calls stop lining up. A wrapper or mapping step at the boundary would be possible, but it adds a type that does nothing. The simplest path is to change both signatures to Application2 and import it.

The variance stays as it is: a covariant list for items and a contravariant callback, so existing lambdas keep working. The adapter still needs each item to expose getLabel().resolve for button text. I should check that Application2 provides it. A test should confirm that items set through SelectionList render in order and that a click hands the matching Application2 back to the callback.